Every place that builds a Gson TypeToken to get a parameterized type calls an unclear method named e() on the anonymous subclass, not the standard getType(). This happens in reminder handling for pill courses, weight goals and macro goals, and across many other screens. These call sites should use the standard Gson accessor, so the code reads plainly and compiles against the regular Gson TypeToken API.

In this receiver, three spots create an anonymous TypeToken subclass and call e() on it. One is for List<PillCourseItem>, used to read the pill course list. One is for WeightGoalItem, used when a goal item exists for the weight message. One is for MacroGoalItem, used to read the planned calorie intake. Each resulting Type goes straight into JsonConverter.fromJson. The meaning of e() is unclear. What these calls need is the reflected generic type, which the standard Gson TypeToken returns from getType(). I am switching each call to getType() and leaving the surrounding parsing logic untouched: the 1-based course item id handling, the goal-date check and the calorie read all stay as they are.

This cannot stop at this file. The same e() call sits at every TypeToken site in the project, including WaterIntakeActionReceiver, MissedPillsReminderActivity, BackupAndRestoreActivity and the chip-tag parsers. All of them move together, otherwise the build is left half on each API. Classes like JsonConverter and e_2 probably still need a look to confirm they accept a java.lang.reflect.Type. A useful test is to round-trip a List<PillCourseItem> and a MacroGoalItem through JsonConverter using the getType() token. It should confirm that the elements come back as the typed class and not as untyped maps.